Two tests, one in LoginActivityTest and one in CreditsTest, each spell out the same long scenario. 张医生 changes his password on the newer version's 设置 → 修改密码, then types his number and the new password into the older login page. Both copies have to be kept in step by hand. The scenario should live in one place in the older-app test support, so tests can reuse it.

Right now both tests do the same steps. They call Yaya.signIn, set up ChangePswActivity, fill ed_old_pws with "123456" and ed_new_pws with the new password, and click tv_ok. Then they call Yaya.reset and assert that the change screen is finishing. After that they set up LoginActivity, fill zy_login_username with "13800000001" and zy_login_password with the same password, click zy_login_button, and read OldApp.nextStarted. The only part that differs is what each test does with the started intent: one checks it through a className helper, the other through getComponent().getClassName(). So I'll add a static helper on OldApp that takes the password and returns the Intent that login starts. Each test then keeps its own assertion on that result. I'm keeping the "修改成功" assertion inside the helper, so a failed change still fails at the point where it happens, before the login is ever tried.

OldApp doesn't import EditText or the R classes the tests use. I'll write com.zhuanyeban.yaya.R and android.widget.EditText out in full, and org.junit.Assert as well. That keeps this shared file's imports unchanged. The order has to stay the same: reset comes after the click and before the assertion, exactly as the tests have it now. Both tests should still assert MainActivity as the started class, and the steps that follow in each test stay as they are.